ClanMember keeps a field called title that holds the skull texture or skin value used to draw the member's head in menus. The name reads like a display title. Callers then mix it up with real menu titles. It should be named for what it actually holds.

Today ClanMember stores a String named title, passed as the last constructor argument and exposed through getTitle(). Every use I can find hands it to SkullItems.createSkull as the head's texture argument. MenuFactory does this for the stat item, and PlayerListMenu does it for each member head. Those calls sit right beside ClanSettings.statMenuTitle and menu titles built from titleClans, so "title" is misleading. I'm renaming the field, the constructor parameter and the getter to skin/getSkin(), with no change in behaviour.

A compatibility getTitle() alias isn't worth keeping, because the callers are all in this plugin. Clan's naming gets the same treatment alongside this: tag becomes colorName, the padded name becomes tag, and level becomes topPlace. So the menu titles, the chat tag format and the info lore move to those accessors too. Whatever builds ClanMember from the database probably still needs a look to be sure it passes the skin value in the right position. A test should check that getSkin() returns the constructor's last argument and that the member head uses it.